When a table list mixes items that use different row layouts, scrolling can show an item inside a row built for a different layout. Recycled rows should only be reused for an item that needs the same layout. Otherwise rows render wrongly or break.

In ActivityTableList's getView, the existing comment says that a recycled row was inflated for a previous item. The code still inflates only when row is null and otherwise hands the convertView straight to the item. So if getLayoutId returns different ids for different items, a row inflated for one layout gets reused for another, and the later binding works against the wrong views. The fix is to work out the layout id up front and reuse a row only when it is marked as built for that id. I tag the row with setTag(layoutId, Boolean.TRUE) and check getTag(layoutId) on reuse.

The more usual approach is getViewTypeCount and getItemViewType. But that needs a fixed mapping from layouts to view types, which this abstract class does not have. Keyed tags need nothing from subclasses. One thing I'm unsure of is that setTag with a key expects a resource id. Layout ids are resource ids, so it should probably be accepted, but that needs checking. A row with a mismatched layout simply gets inflated fresh. A test should alternate layouts and confirm that each row matches its item's layout after recycling.